The share card views import EventBus and Glide classes under short, meaningless names like c_2, g_2 and f_2. These names hide what the code does. They should be replaced with the libraries' real class names so each card can be read and maintained, with behaviour left unchanged.

In this article/hot-ranking share card, the only external type in play is the event bus class, imported from org.greenrobot.eventbus as c_2. Bind posts an ImageCompleteEvent(0) after 250 ms through c_2.c().b(...), and the forward card does the same after 200 ms. The name is unclear and gives no hint that this is EventBus. I am switching the import and the call site to EventBus while keeping the c() and b() calls exactly as they are. The delay and the event argument stay the same, so observers of ImageCompleteEvent see the same timing.

This has to land together with the sibling share views and ShareTemplateContainer. They use the same c_2 alias for EventBus, and their Glide aliases map to Glide, RequestBuilder, RequestOptions, SimpleTarget and Transition. Otherwise the imports stop resolving. I still need to check that every remaining reference to the old names across the project is updated. A test should pin down that one ImageCompleteEvent(0) still arrives about 250 ms after binding.